The restart-lambda class used for the session screens is called `ScreenContent3`, which says nothing about what it does. Readers of the screen code can't tell that it recomposes one of several session screens chosen by a kind value. The class and every call site should carry a name that says this, with no change in behaviour.

In this file, two composables register a restart scope when `$composer.t()` returns a non-null `endRestartGroup`. They assign `endRestartGroup.d = new ScreenContent3(session, callback, $changed, kind)`, using kinds 1 and 3. The class comment says it recomposes one of four session screens. The integer `kind` picks the screen and the third argument is ignored. The numbered name hides all of this, so I am renaming the class to `SessionScreenRestart`. That name states its role as a restart lambda for session screens.

This is a pure rename. The constructor signature, the argument order and the kind values all stay as they are, so behaviour should not change. Outside this file, the class file itself moves, and other callers need updating, including `SuggestionScreens` with kind 2 and another `TelosScreens` site with kind 0. The import here has to change as well. The compile is the main check. Beyond that, it is worth testing that each kind still recomposes the same screen after a restart.